The request code in TrafficRecordActivity uses names that don't describe their values. The query-parameter map for the park-pass list is called `list`, even though it is a map of request parameters. The error branch also copies `MsgInfo` into a throwaway variable called `string` before showing it. I want these read more clearly, matching the naming cleanup going through the other activities, with no change in behaviour.

In myParkPassLists the code fills a HashMap named `list` with PBH001, PBZ051, page "1" and rows "20". It opens the loading dialog and passes the map to requestGet. Calling a map `list` misleads anyone reading the call. I'll rename it `params` and update its one use in the requestGet call. When Ret is not the success value, the response handler reads `MsgInfo` into a local called `string` and only then toasts it. That variable adds nothing, so I'll pass `object.getString("MsgInfo")` straight to ToastUtils.showToast. Renaming the throwaway instead of inlining it would keep a line that carries no meaning.

Both changes are local and neither can change behaviour. The map keys and values and the URL stay the same. The dialog is still closed in both callbacks. getString still throws JSONException when `MsgInfo` is missing, and the existing catch still handles it. Nothing else in the file needs to change. The sibling activities get similar renames of their decoded-body variables, and I'll keep those consistent but separate. Since this is pure renaming, a test only needs to confirm that the request still sends the same four parameters and that a failed response still toasts the MsgInfo text.